Form and business-layer ids are written as bare numbers such as 20101, 20045 or 20004 across many forms, wizards and BL classes. They are hard to read and easy to mistype. I want every place that refers to a form id to use one shared, named definition, so an id is defined once and reads as what it means.

Today TypUcOpE's no-arg constructor passes the literal 20101 to its UctoFormE superclass. That same number is also what TaxKeyBLImpl.getTaxKeyFilter and PodkladyDphWizard pass to getVoBL to get the TypUcOp business layer. Nothing ties these call sites together except that the digits match. The same holds for other ids like 20001, 20004 and 20025. A typo or a renumbering would quietly return the wrong BL, and the unchecked casts would then throw ClassCastException at runtime.

I'm putting named ids in a shared constants class in the service package so that both the UI forms and the BL implementations can reference them. Each literal gets swapped for its name, here CIS_TYPUCOP_ID, and nothing else about behaviour changes. What matters most is that each constant keeps exactly the old numeric value. A small test that asserts each constant equals its former literal, and that the form and getVoBL lookups still resolve to the same classes, would pin this down. The other call sites still need a careful look to make sure none are missed.